The gallery screen cannot run the message sync itself. The sync class is private, takes a concrete resolver, and cannot be launched as a block in the view model's scope. The gallery fragment needs to start it directly, supplying its own flow provider, the message id and the session state.

Right now MessageSyncCoroutine is private to its file. Its constructor takes an ImageMessageResolver, a query string, a MessengerSessionState and a Context, and sync() calls messenger.invoke(query), returning early when that gives null. Nothing outside this file can build it. It also is not something a scope's launch accepts, so PdfGalleryFragment has no way to hand it to the view model's scope. I make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to sync(). That way it can be passed straight to launch without a wrapping lambda.

The constructor now takes a plain (String) -> CoroutineScopeHolder? function instead of the resolver type. Callers can then pass a resolver's invoke or any matching provider. I keep the old field names (messenger, query, holder) as private vals, so the body of sync() stays as it is. I still need to check that messenger.invoke(query) keeps the same null-or-flow meaning when it returns CoroutineScopeHolder?. A test should check two things: invoking the object runs sync, and a null flow ends it quietly.